On the settings screen, tapping "bind WeChat" or "bind QQ" while not signed in crashes the app, because no user info is loaded. Instead, a signed-out user who taps either option should be sent to the sign-in screen, so the app stays usable.

In the click handler, the WeChat and QQ bind cases go straight to userBean.getWechat() or userBean.getQq(). Whether a binding exists decides between showHintDialog and the bind flow. When nobody is logged in, userBean is probably never filled in, so either tap throws a NullPointerException. The fix is to check for a null userBean at the top of each case. If it is null, I start SignInActivity with the "onlyFinish" extra set to true and break out of the switch before any getter runs. That extra probably makes the sign-in screen just close afterwards and return here, rather than opening the main screen, but I still need to confirm that in SignInActivity.

I could hide or disable the bind rows when logged out. Routing to sign-in is more helpful and matches how a missing login is usually handled, so I prefer it. The two cases need the same guard. Other cases in this switch that use userBean probably deserve the same check, and I'll look at them. A test should click each bind row with userBean null and expect a SignInActivity intent carrying onlyFinish set to true, with no dialog and no crash. It should also confirm that a logged-in user with an existing binding still gets the unbind prompt.